Sharing to Qzone never reports a result. When the QQ app returns, the share screen just closes, and the caller listening for its share key hears nothing: no success, no error, no cancel. Sharing to plain QQ should also return results under the key the caller passed, so the caller can pick out its own result. When the share type is not recognised, the user sees the toast, but the caller gets no cancel result. Every share that ends, including an unknown type, should report back under its key.

Right now `onActivityResult` hands the result to `Tencent.onActivityResultData` only when `type` is the QQ value. For any other type, Qzone included, it only closes the activity. The Q_ZONE branch of `afterView` has already set `isFinishShare` to true, so `onDestroy` skips its "-3" cancel as well, and a Qzone share ends with nothing posted. I add Q_ZONE to the check so both QQ types go through the SDK, which ends in `QQResultListener`'s `onComplete`, `onError` or `onCancel`. The unknown-type branch also sets `isFinishShare` to true before finishing, so it posts nothing either. I drop that line, so this case reports a cancel the same way the missing-bundle exit does, and I update the flag's doc comment to match.

The listener has a quieter problem. It is built as a property initializer and takes `key` by value, so it keeps whatever `key` held when the activity was constructed. That is before `afterView` reads the extra, so results could carry the wrong key and callers filtering on it would never match. I could build it inside `afterView` behind a `lateinit`, or pass it a lambda that reads the key. Making it `by lazy` is the smallest fix. It is first touched during the share or in `onActivityResult`, both after `afterView` has set `key`, though I should check that nothing reaches it earlier.

`afterView` now takes `Map<String, Any?>`, probably to follow a change in `EchoActivity`'s signature. `WebActivity` needs the same change, and other subclasses probably need a look too. Tests should cover three things: a Qzone result reaches the listener and posts under the key from the intent, a QQ result also carries that key, and an unknown type posts exactly one "-3" from `onDestroy`.